Tapping the voice clip button in the question-info list freezes the UI while the network audio buffers. Repeated taps also leave earlier players playing and unreleased. Playback should start without blocking, and each tap should stop and free the previous clip.

In the click handler, a new MediaPlayer is created first and only then is isPlaying checked. That check always runs on the fresh, idle instance, so the old player is never released and keeps its resources. Next, prepare() buffers the remote spk_url[position] synchronously on the UI thread. After that, start() runs unconditionally, even when setDataSource or prepare threw and the exceptions were only printed.

The fix is to release any existing mediaPlayer before replacing it. I'll release whether or not it is playing, not only when isPlaying is true, because a finished or paused player still holds native resources. Then I switch to prepareAsync with an OnPreparedListener that calls start(), so playback begins only after a successful prepare. The other adapters with the same handler get the same treatment. A test should confirm that the UI stays responsive, that rapid taps play only the latest clip, and that a bad URL doesn't crash.